On the splash screen, when the app-open ad is closed, or fails to load or to show, the subscription screen opens but the splash stays underneath it. Pressing back from the subscription screen returns to a splash that has already done its job, and the splash's own delayed fallback can probably open the subscription screen a second time. The splash should hand off once and leave the back stack on all three paths. Separately, the "subs" purchase query started from the splash should report its result to the splash itself, not to the connection callback.

Right now `queryPurchases` builds a billing client and registers an anonymous connection callback. When the result's field `a` is 0, it builds query params for "subs" and creates `billing.PurchaseQueryListener` with `this`. Inside the anonymous class, `this` is the callback object, and the existing comment even says so. The listener has constructors only for `Splash`, `InAppPurchaseActivity` and `InAppPurchaseActivity3`. Its splash branch casts `host` to `Splash` so it can call `updateNote` and `getApplicationContext`. It needs the activity, so the argument has to be `Splash.this`. Once that is fixed, the comment about `this` no longer applies and I drop it.

The second problem sits in the app-open ad callbacks. The ad-closed path and the two failure paths each log an event and start `InAppPurchaseActivity3`. The current comment says they do this without calling `finish` and without setting `purchaseScreenShown`, so the splash stays in the back stack. That is the bug the user sees: back from the purchase screen lands on the splash again.

My fix is to set `isAdOpened = true` and call `finish()` right after `startActivity` in all three callbacks. I use `isAdOpened` rather than `purchaseScreenShown` because the delayed fallback in this class probably checks `isAdOpened` before opening the purchase screen itself. I still need to read that fallback's condition carefully to confirm the flag is what suppresses it.

`finish()` alone may not be enough. If a posted runnable fires after the activity finishes, it could still start the purchase screen a second time from a finishing context, which is why I also set the flag. I also need to check whether the success path, where the ad is shown and then closed, already sets `isAdOpened` somewhere else. If it does, setting it again is harmless. I'm rewriting the comment above these callbacks to describe the new behaviour.

While I'm in this file I also replace the billing types whose short names are unclear with the descriptive ones used elsewhere in the project: `BillingClient`, `BillingClientImpl`, `BillingClientStateListener`, `BillingResult` and `QueryPurchasesParams` with its `Builder`. The helpers move as well: `helper.PurchasesListener` becomes `app.videoui.NoOpPurchasesListener`, and `helper.AppPrefs.update` becomes `prefs.PreferenceHelper.update` with the same arguments. The Javadoc on `queryPurchases` gets updated to name the new listener. The purchase screen and the listener classes are being moved to these same names, so the imports have to agree or the build fails. Any remaining references to the old packages still need a search across the project.

For tests, I want to cover each of the three ad outcomes: closed, failed to load and failed to show. Each should launch `InAppPurchaseActivity3` exactly once, leave the splash finishing, and set `isAdOpened`. Letting the fallback delay elapse afterwards should not launch the screen again. For the purchase query, a test should check that the listener's `host` is the `Splash` instance and that a successful result with purchases updates the splash's note and `SubscriptionState.isActive`. A non-zero result should leave the cached state untouched, which matches what the listener already does.